The chat history task decides whether to load more messages by comparing the current chatroom's last message id with the controller's latest message id. Chatroom fields are being renamed across the app, so this check has to follow to keep working.

ChatHistoryTask compares currentChatroom.lastMessageId against MessageController's latestMessageId. If they differ, it calls loadMessages going down from the offset, local-only when offline, with results posted to the main handler. The chatroom model's server-side high-water mark is being unified under a single name, maxServerId. LoadMessagesRunnable and MessageController move to it as well, including where MessageController used maxId before. Once the old field goes away, this comparison has to read the new one.

I keep the change to the field reference. The inequality stays exactly as it is, since only the name changes. The leftover String.valueOf call with its result thrown away is not my concern here. Other uses of lastMessageId across the project still need a look, so none keeps pointing at a stale field. A test should pin down the behaviour. When maxServerId equals latestMessageId, nothing is loaded. When they differ, loadMessages runs with Direction.GoDown and the given offset.